The receive manager is out of step with the rest of the messaging layer. The connection classes and the accessors on messages and packets have been reworked, but this class still uses the old connection type, the old connection manager and the old getters for message id, service id, sender and receiver, so it no longer fits with the code around it. It needs to work with the cross-site connection and the current accessors while behaving exactly as before. Sequence tracking, delivery reports, the invalid-recipient check, login handling and offline fetches all depend on reading these fields correctly.

Right now the manager holds a WebSocketConnection, takes one in its constructor, and in the link-time path looks up a per-country connection through WebSocketConnectionManager. Throughout message handling it reads getMsgId, getServiceId, getSender and getReceiver on SnsMessage, the answer packet and LoginReportRequest. The neighbouring code, such as the conversation sync manager, HandleSite and ModuleHandlerManager, is moving to CrossSiteConnection and to a new accessor set: getName for the message id, getUrl for the service id, getAuthor for the sender, and getType for the receiver JID in the paths I touch here. This class has to move with them, or it stops matching the shared model.

I am keeping this to a one-to-one substitution and not restructuring anything. The field and constructor take CrossSiteConnection. The country lookup goes through ConnectionManager.getInstance().getConnection(countryCode, handler) and still calls setLinkTime with the session id and current seq. The class relies on isLocalSite, getDomain, requestOffLineMessage and setLinkTime from the connection, so I still need to confirm that CrossSiteConnection offers all four with the same meaning. I could wrap the new types behind the old names, but that would leave two vocabularies alive for the same fields. Matching the other files is cleaner.

The mapping has to stay consistent. The seq map is keyed by the account key, which callers fill with the service id. Offline handling, offline notification and the answer path all write with setLastSeq, so every one of them must read getUrl. If I leave one on a different accessor, the keys split and seq tracking quietly drifts. The same service-id value also feeds handleSubRsp's serviceId local, the device id set on the local site, the offline request, analytics reports, and the integer parse inside ChatKeyInfo. The message id, now getName, goes into MessageReport, analytics events and every log line. The sender becomes getAuthor and the receiver becomes getType. That matters for the check in handleReceivedMessage that drops messages where the user is neither party, and for the conversation-id computation. The message type used with Type.valueOf stays on getType2.

The receiver mapping is the one I trust least, because getType reads like a type accessor. Before relying on it, I want to confirm that on SnsMessage it really returns the receiver JID in these paths. If it does not, the invalid-user filter would drop legitimate messages addressed to the user. Related reworked code, including the conversation sync manager's KeyQueryInfo construction, probably deserves the same look.

Some edge cases carry over unchanged. handleOfflineMsg only writes a seq when the peeked message is not null. The answer path records a seq only when the error code is 0 and the cid is non-empty. The link-time update runs only when the country code is non-empty and a connection is found. Error-type messages still report getErrCode2 from the embedded error. None of these conditions change. Only the values passed into them do, but I should make sure DigestCalculator.parseInt still gets a numeric string from getUrl.

A test should pin down four things. First, a successful answer with a cid stores its seq under the same key that a later offline notification for the same service reads and updates. Second, a message addressed to the current user passes the neither-sender-nor-receiver check, while one for another account is dropped and reported under its message id. Third, on the local site handleSubRsp sets the handler's device id from the packet's service-id value before it notifies login success. Fourth, a failed answer produces a MessageReport that carries the original message id and error code.